The click handler in ClearPathDialogListener carries dead weight. It reads a companion reference that is never used, and it downcasts the binding's input field to EditText only to store it as a TextView. This noise makes the handler harder to read. It should be trimmed so that its behaviour is unchanged.

In onClick, the handler first stores LocalFormFragment.Companion in a local `companion`, and nothing reads that local afterwards. It then writes DESTINATION_PATH_MOVE = false through the preferences editor and calls apply. Next it takes `this.fragment.binding.input`, casts it to EditText and assigns it to a variable declared as TextView, so the cast narrows and then widens straight back. The only reason the EditText import exists is that cast. I plan to drop the unused local, drop the cast and drop the import.

The cast can go only if the static type of `binding.input` is assignable to TextView without it. It is probably declared as EditText or TextView in the binding, but I still need to check that before removing it. Reading Companion probably has no side effect that matters, but I should make sure nothing depends on the class being touched at that point. I am leaving the lazyValue.getValue() call as it is, because its comment says it exists to touch the lazy helper. A test should confirm that the preference still becomes false, and that the path input still behaves as it does now.